Compose content for screens like the onboarding dialog is set up by building `ComposableLambdaImpl` instances directly at each call site. Creation should instead go through the same shared helper everywhere, so that the key, the lambda and the tracking flag are handled consistently across the app.

Right now `onCreateView` wraps `OnboardingContentLambda` in a fresh `ComposableLambdaImpl`, built by its constructor with key -1156436631 and tracking set to true. It then hands that to `composeView.setContent` before adding the view to the container. Other fragments, activity event handlers and static holders such as `OnboardingComposables` and `PreviewSingletons` repeat the same constructor pattern with their own keys. Every one of them bypasses the factory in `y0.b_2`.

I'm routing each of these through `y0.b_2.d(key, lambda, tracked)` with the same arguments. The factory still returns a `ComposableLambdaImpl`, so the local variable's declared type and the static fields' types can stay as they are. That is less invasive than widening types to an interface. What `d` does beyond constructing the instance still needs a look. A check should confirm that each key and boolean carries over unchanged, since those keys identify the lambdas.